Looking up an option's underlying repeats its contract request every time. Underlyings that turn out to be indices, and underlyings that fail to resolve, are never remembered, so each lookup asks again. Resolved underlyings should be cached by contract key, with index and failure outcomes distinguishable.

IndicativeContractResolver today caches only option contracts, in contractsByConid, keyed by conid. An underlying found through the UnderlyingContractListener has nowhere to live, so its resolution is redone each time. Failures leave no trace either, and neither does the case where the underlying is an index rather than something with its own entry. Keying by conid will not work here, because at lookup time I probably have only the contract's key and not its conid. So I am adding a separate map, underlyingsByKey, keyed by String.

For the two non-normal outcomes I am using sentinel values, INDEX_ENTRY and ERROR_ENTRY. Both are PlaceholderOptionEntry instances, compared by identity. That lets the map stay a plain Map<String, OptionEntry> with no wrapper type, and it keeps "absent" separate from "known bad".

The listener still needs to be changed to fill the map. Callers need to check for the sentinels before they treat a value as a real entry. Whether a cached ERROR_ENTRY should ever be retried needs a look. Following listenerFor and contractMap, I am exposing the map through a static getUnderlyingCache accessor so tests can reach it. A test should check that a resolved underlying is stored under its key. It should also check that an index maps to the same INDEX_ENTRY instance and a failed lookup to the same ERROR_ENTRY instance.